Every Robolectric test that talks to the replacement server sets up the API client by hand in its setUp: it gives ApiClient a context if it has none and points its base URL at the server. This boilerplate is copied across many test classes. It should live in one shared place so that tests stay short and any change to how the client is pointed at a server happens once.

Today InAppMessagePollingTest's setUp calls Preference.init and then does two things itself. It assigns ApiClient.context from ApplicationProvider when it is null, and it sets ApiClient.baseUrl to server.baseUrl. The same two lines recur in InvitationRequesterTest, MainViewModelTest, PopupViewModelTest, HistoryViewModelTest and others. The only variation is whether the Context type is spelled out. Folding them into a helper in the testing package, next to until and signInAtServer, called with the ReplacementServer, removes the duplication. Each test then stops importing network.ApiClient.

The helper has to keep the exact semantics. It sets the context only if ApiClient has none, and it always updates the base URL, because each class owns its own server and so has its own URL. Ordering matters too. Preference.init here and server.expireSessions() elsewhere stay where they are around the call. ApplicationProvider stays imported in this file because Preference.init still uses it. This is a refactor, so the existing tests passing unchanged is the check.